When a grid has calcFooter enabled but its data section contains no records, footer cells with expressions like avg("amt") or sum("amt") fail instead of rendering. An empty report should still export, and those footer cells should simply show 0.

In calcExpData, each footer expression looks up its column in a per-column Hashtable that is presumably built while records are accumulated. With no records, the lookup probably returns nothing for that column. The code then calls hash.get(...) directly, so a null hash throws a NullPointerException. This happens in two places: the branch that picks avg/sum/max/min from expressionTmp, and the branch that reads sum("cell") from footerResult. The existing comment already states the intent, "A statistic that was never accumulated contributes 0", and each branch already handles a null cellData.

The smallest fix is to treat a missing hash the same as a missing key: if hash is null, cellData becomes null, and the existing null handling produces 0. I prefer this to pre-filling footerResult with empty tables, which would mean touching the accumulation code. It also avoids an early return that skips the expression evaluation. A test should export a calcFooter grid with an empty data element and check that both the avg and the sum footer cells come out numerically 0.